The ringtone "Me" screen's player collector watches the player view model's raw mutable state. It should instead follow the player's playback position stream and react by stopping the fragment's player when appropriate, so that the screen's playback UI tracks real progress. The rest of the coroutine flow should stay as it is.

Right now the collector's coroutine reads `getPlayerVm().state`, a `MutableStateFlow`. It wraps that in a source flow, passes it through `ml.h0` and `ib.d_2.n` (probably a distinct-until-changed step), and collects it with `ib.d_2.i` into a handler built from the fragment. The suspension check against `coroutineSingletons` and `label = 1` handle resumption. I want the source to be the view model's `positionFlow` instead. That is a plain `Flow`, so I type the local as `Flow` rather than `MutableStateFlow`, and I wrap it in a mapping flow that turns positions into whatever the downstream distinct step compares.

The handler changes too. It becomes a routine that stops the fragment's player, still built from `this.fragment` with a null continuation. I keep the same operator chain and suspension handling rather than rewriting the collection, so resumption behaves as before. I also spell the `$$delegatedProperties` local as `KProperty<Object>[]` for clarity.

A plain `Flow` probably gives no guaranteed initial value the way a state flow does. So the stop routine should not assume an emission arrives right away. I still need to confirm that the view model exposes `positionFlow` and that the mapping and stop classes exist elsewhere. A test should pin down two things: a position emission that maps to the stop condition actually stops playback, and repeated equal mapped values do not trigger the routine twice.